In the material picker list, thumbnails sometimes show the wrong picture while scrolling. A cell briefly or permanently displays an image that belongs to a different material. Each cell should show only its own item's image, even when loads finish late after the view is recycled.

In MaterialAdapter's convert, when the item has no cached bitmap, I start a Glide load with a custom target. Its onResourceReady stores the bitmap on the item and then unconditionally calls setImageBitmap on the captured imageView. BaseQuickAdapter recycles views, so by the time a slow load returns, that ImageView may already be bound to another item. The late callback then paints the old item's bitmap over the new one. Caching into item.setBitmap is still correct, because it targets the right data object. Only the view update is wrong.

I want a light fix that keeps the existing target structure. On every bind I tag the ImageView with the current item under R.id.resource_iv, set before the cached-bitmap branch. The callback then sets the bitmap only if the tag still refers to the same item. I use an identity check because the bound object is what matters here. Equality could match a different but equal item. R.id.resource_iv probably already exists as the view's id, so it works as a tag key, but I should confirm that. The failure callback needs a look for the same stale-view problem. A test should bind item A, rebind the same view to item B, complete A's load, and check that the view does not show A's bitmap while A's bitmap is still cached on A.